The core telemetry task is littered with casts that add nothing: numbers cast back to ints, system services cast to types they already have, JSON objects cast to JSONObject, package names cast to String, and one repository downcast to its implementation class. There is also a stray statement in a catch block that does nothing, and the Wi-Fi scan times are fetched twice under different names. This makes the file harder to read and hides real type information. Please tidy it up so it relies on the declared types, with no change to the telemetry it collects.

Right now CoreTelemetryTask reads values off its helpers as if they were untyped. It loops over telephonyManagerProvider.telephonyManagers() and casts each key to Number before calling toInt(), and each value to TelephonyManager?. It casts networkStateRepository.connectivityManager to ConnectivityManager in several places, casts permissionChecker to PermissionChecker, deviceSdk to DeviceSdk, ipv4Formatter and ipv6Formatter to IpAddressFormatter, every cellJson.json to JSONObject, and the power status fields to PowerManager?, UsageStatsManager? and String. The elements of TelephonyConstants.dataEnabledReasons and premiumCapabilities go through a Number-to-Int cast too. None of this changes behaviour; it only says the code doesn't trust the declared types.

My understanding is that these properties are already declared with the concrete types, so each cast is redundant and the compiler can infer the result. I still need to check each one before deleting it: the map returned by telephonyManagers() should be keyed by Int with TelephonyManager? values so destructuring gives subscriptionId straight to phoneStateFor and telephonyFactory.create; the two TelephonyConstants collections should hold Int, since isDataEnabledForReason and isPremiumCapabilityAvailableForPurchase take ints; and scanTimes.first and second should already be Long?. If any of these turns out to be looser, the build will say so, and I'd fix the declaration, not keep the cast.

The cast I'm least sure about is connectionRepository being downcast to ConnectionRepositoryImpl just to read currentConnection. Removing it only works if the declared type of connectionRepository exposes currentConnection. I need to look at that property and its interface before dropping the downcast. I'd rather rely on the contract than keep a downcast that would throw if a different implementation were injected.

Two small cleanups belong with this. In the premium capability catch block, the bare e.message expression is evaluated and thrown away, so removing it changes nothing; the block still returns null when the list is empty and the list string otherwise. In the Wi-Fi builder, wifi.scanTimes is read into two locals, startTimes and endTimes, that point at the same object. One local, scanTimes, is clearer. I'll keep the two separate synchronized blocks on scanTimes.lock rather than merging them, because taking both values in one lock would change when each is read, and this is meant to be a tidy-up, not a change in behaviour.

After that, several imports become unused: UsageStatsManager, ConnectivityManager, IpAddressFormatter and ConnectionRepositoryImpl. I'll remove them. PermissionChecker and DeviceSdk stay imported for now; I'll check whether anything else in the file still needs them. JSONObject is still needed for JSONObject.NULL in the cell builders.

No test should see a difference, and that is the point. The existing coverage should run unchanged: one sub-result per subscription from the telephony manager map, an empty map giving a CoreResult with no sub-results, the disabled data reasons and premium capability strings, including the partial list returned after an IllegalStateException, the metered and restrict-background fields both with and without ACCESS_NETWORK_STATE and below API 24, public DNS filtering and formatting by address family, and the scan start and end times in the Wi-Fi result. If there is a test for the current connection going into the address info, it should run against the interface rather than the concrete repository.